After I leave the settings screen and come back to it, tapping the button that sets the sensor position no longer saves how the phone is tilted at that moment. It keeps an old reading or nothing at all. The saved position should always be the last tilt the accelerometer reported before the tap, even after the screen has been paused and resumed. Otherwise the speakerphone switches at the wrong angle.

In SettingsActivity, tapping btn_setSensor stores the latest accelerometer values in the preferences, starting with floatX. The first save, straight after setup, works. The problem shows up once the activity goes through onPause and onResume. My guess is that the sensor listener is unregistered when the screen pauses and never registered again, because registration happens only once during creation. If so, readings that arrive after the return never reach the activity, and the button writes stale values. I still need to confirm this in the activity's lifecycle methods.

The fix I prefer is to tie registration to the resume and pause pair. Keeping a single registration from creation onward would also work, but it would leave the accelerometer running while the screen is hidden. I have to make sure that registering in onResume does not stack a second listener on top of one registered in onCreate, since setup itself passes through onResume.

The existing test already drives a first save straight after setup. I will extend it so the activity pauses and resumes, then send a new accelerometer event of 6, 7, 8 with a later timestamp and tap the button again. The test should then find 6 stored in floatX, which proves the post-resume reading is the one saved.